The generated procedure code is full of redundant casts like (int) (1), (int) 300 and (false) wrapped around literals that already have the right type. This makes the procedures harder to read and review. Strip the noise throughout without changing any behaviour.

The soda procedure passes integer literals through casts that do nothing. It calls func_71023_q((int) (1)), builds a PotionEffect with (int) 300 and (int) 1, and creates the empty can ItemStack with (int) (1). The same pattern repeats across the other procedures: syringes, canned bacon, the hazmat body tick, the LMG. Some also wrap booleans in parentheses, as in (false). None of these casts changes a value or picks a different overload, because the literals are already int or boolean. Removing them leaves the compiled calls identical.

I keep the non-int casts, such as (float) 1 on func_70097_a, and leave -(1) alone, since those aren't int casts on int literals. It is a purely mechanical cleanup, so I won't touch logic, comments or instanceof guards. There is no behaviour to test. A clean build is the check, and the effects, durations, amplifiers and item counts should stay the same in game.